The config message builder's stream-merge methods do not compile: parsing from a CodedInputStream can raise IOException, but neither method declares it. Both should declare the checked exception, as the stream-merge contract expects, so the generated message classes build and callers handle read failures.

Right now mergeFromStream reads tags and fields from the CodedInputStream inside a try block. Those read calls throw the checked IOException. Unless everything is caught and wrapped, the compiler rejects the method. mergeFrom(CodedInputStream, ExtensionRegistryLite) only delegates to mergeFromStream, so it inherits the same problem. The fix I want is to declare throws IOException on both, and not to swallow or wrap the error locally. AbstractMessage.Builder's version of this method already declares IOException, so widening the override back to it is allowed. Callers of the parsing path already expect it there too.

The same fix is needed in the OperationStatus builder. While I'm in there, the other builders need a look for their builder type names and merge-method names. I'll check that no other caller calls mergeFromStream without handling IOException. A test should parse truncated bytes through mergeFrom and expect an IOException to come out. It should also confirm that a null registry still throws NullPointerException before any input is read.